Several service classes, RegisterPhoneNumberService among them, name their session constructor parameter `masterSession`, and their doc comments mention the master session's token. Yet the value is stored and used as the user session. The names and docs should say "user session" so callers pass the right session.

Right now RegisterPhoneNumberService takes a `Session masterSession` in its constructor and assigns it straight to the `userSession` field. The class Javadoc says the phone number is registered with the master session's connection token. The field is already named `userSession`, so the parameter name and the comment are what disagree. A caller reading the signature could reasonably hand in a master session. The same mismatch sits in ValidatePhoneNumberCodeService and RequestMembershipPaymentStoreService, so I'll fix those together.

The fix is a rename only. The parameter becomes `userSession`, the assignment becomes `this.userSession = userSession`, and the doc comment refers to the user session. Renaming the field to `masterSession` would go the wrong way, since the field name already reflects what the session is meant to be. Java call sites bind by position, so callers don't need to change, and behavior stays the same. A test adds little here beyond checking that the session passed in is the one whose token gets used. Call sites are probably worth a look to confirm none of them actually passes a master session.